The money tab's visit-time tracking fires on the wrong tab. The money screen now sits at pager position 1, but onPause and onResume still check for position 2. Time-on-page and new-visit reports for MD_ZQ should fire only when the money tab is the one actually showing.

Today MoneyFragment's onResume and onPause ask MainActivity for getCurrentPagerIndex() and compare it to 2. When it matches, they send requestTimeMd with FlagBean.MD_TIME_TYPE_INT or MD_TIME_TYPE_OUT, and onResume also sends requestNewMd with MD_TYPE_1. The tab routing that Skip drives now puts the money tab at index 1. The routing test expects skipMoney to select tab 1 with MoneyFragment visible, while skipShareProfits selects 3, skipMine 4 and skipHomepage 0. So with the check still at 2, money visits are never counted. Worse, whatever fragment ends up at index 2 triggers money-tab reports. The fix is to compare against 1 in both callbacks. This keeps the enter and exit pair symmetric, so both callbacks check the same index.

A shared constant for the index would be cleaner. I'm keeping the change minimal, but other places that hard-code tab indices probably need a look too. The test should pin down that after skipMoney, getCurrentPagerIndex() returns 1 and the tab layout agrees. It should also check that an intent with no position leaves the tab where it is.